Several screen tests put a hand-built view model into a screen's store. Each does it with the same anonymous ViewModelProvider.Factory block, copied from test to test, complete with an unchecked cast and a suppressed warning. This makes the tests noisy and lets the copies drift apart. Tests should be able to seed a view model in one short call that works the same way everywhere.

In SchoolJobsTest, the AnswerAnalysisActivity test builds a ViewModelProvider on the controller's ViewModelStore. It passes an anonymous Factory whose create casts a new AnswerAnalysisViewModel to T, then calls get so the instance sits in the store before setup runs. DishChartJobsTest does the same for BaZiJpanViewModel, though it passes the activity itself as the owner. SettingJobsTest does it for a fragment inside onFragmentCreated. The boilerplate is the same each time, and only the constructor call differs. I'll move it into AppHost, next to idleApi, as a generic helper that takes a ViewModelStore, the class, and a Supplier. The factory inside it calls the supplier and casts, and the unchecked warning is suppressed there once. I take a store rather than an owner so that activities and fragments go through the same path, and DishChartJobsTest switches to getViewModelStore(). The call sites then become one-line lambdas, and the ViewModel and ViewModelProvider imports leave each test file.

The helper doesn't check its class argument against what the supplier returns. A mismatch fails to compile, since the class and the supplier share the type T. The existing tests are the check. The seeded model must still be the one the screen picks up from its store on setup, and in DishChartJobsTest after recreate. So the tests should pass without any change to what they assert.